Several Robolectric tests each start their own local HTTP server on the JDK's com.sun.net.httpserver classes. They copy the same setup every time: bind to a free port, write a handler that encodes and sends the reply, record the request, build the URL from the port, and stop the server afterwards. The technician screen tests are one example. I want these tests to share one small stub server that gives a chosen reply, records what was asked and hands back its URL, so each test only says what it expects. What the tests check must stay the same.

Today two tests in TechnicianScreensTest build an HttpServer by hand. The info-loading test binds 127.0.0.1 on port 0, adds a root context that writes a fixed JSON reply with status 200, and builds ApiConstants.SERVER_URL from the bound port. The auth-photo test does the same, but its handler also adds each request path to a local list. It answers paths starting with "/upload" with a URL numbered by the list size, and gives everything else a plain result. The test then asserts the order of those paths. tearDown calls stop(0). The same code appears, with small changes, in VehicleRightActivityTest, AnCheHttpRequestTest, JiMaiTboxFillingDataStepTest and probably more.

The need is shared test support, not a bug. I'll use one helper, FixedReplyServer, in the tests package. It takes a function from the request string to the reply text, keeps a public requests list, has a settable status for the tests that need a 500, and offers url(path) and close(). Extending a shared JUnit base class or rule would also remove the duplication. But these test classes already use different runners and configs, and some start the server inside a single test method, not in setUp. A plain object each test creates and closes fits all of these cases. Putting the handler inline as a lambda keeps each test's reply logic where it is read.

The request string seems to be the path plus the query, with the "?" always there. VehicleRightActivityTest matches on "/device/status?". AnCheHttpRequestTest expects the form fields after "/jiance/workInterface/writeObjectOut?", so POST bodies are probably folded in after the "?". For the path-order assertion here, I cut each recorded request at indexOf("?"). That only works if every request contains a "?". A GET with no query would give -1 and substring would throw, so I need to check that the helper always appends the separator.

There is a subtle point in the auth-photo reply. Before, the handler added the path first and then read paths.size(), so the first upload got the number 2, because the initial technician read came before it. The lambda now reads server.requests.size(). To keep the same numbering, the helper must record the request before it calls the reply function. The lambda reads the server field from inside its own constructor argument. That is fine, because it runs only when a request comes in, after the field has been assigned.

Beyond this file, the other tests need the same switch: drop the com.sun.net.httpserver imports and the now-unused OutputStream and InetSocketAddress imports. VehicleRightActivityTest replaces its status array and its own request list with server.status and server.requests. AnCheHttpRequestTest gets its port by removing the host prefix from url(""). The helper's requests list has to tolerate writes from the server thread while the test thread reads it. The old VehicleRightActivityTest used a CopyOnWriteArrayList for exactly that reason.

The assertions stay as they were. The info test still expects the fields loaded into the screen. The auth test still expects the order /technician, /upload, /upload, /technician and the activity finishing. Running both suites unchanged is the main check. If any recorded request lacks a "?", the new path mapping fails loudly rather than silently.